The app-wide dependency graph cannot yet supply the chat authentication interactor that the dependency provider needs for the chat section. Nothing builds it or its stores: auth session, chat settings, chat store, token store, chat remote, locale store and device info. Chat sign-in and settings need one shared instance for the whole app, created on demand and wired into the existing graph.

The component in AppComponent holds app-scoped providers as public final Provider fields, mostly wrapped in DoubleCheck.provider so each is built once. Examples are paymentHandler and chatPreferencesProvider. Nothing supplies ChatAuthInteractor, which the dependency provider probably asks for under slot 1. I'll add a field next to the other chat entries that follows the same pattern. The interactor is DoubleCheck-scoped, and each collaborator is passed as DoubleCheck.lazy so it isn't built until first use. AuthSession, ChatSettings, ChatStore, TokenStore and ChatRemote have no-arg constructors, so method references work. LocaleStore needs the API client and request context, which I take from apiClientProvider and requestContextProvider inside its provider lambda. For device info I wrap the existing deviceInfoProvider in a lazy rather than making a second instance.

Some things still need a look. The constructor's parameter order must match exactly. Whoever resolves DependencyProvider slot 1 has to read this field. The "s8-chat (claimed)" comment label should follow whatever convention the file uses. A test should check that repeated get() calls return the same interactor, and that building it does not create LocaleStore until the lazy is first read.